In this applet's popup and frame modes, the display uses the wrong panel values for its size. The frame, the full-screen window, the animation panel and the Exit button come out with the wrong dimensions or in the wrong place, because width and height are read from values that are not the configured width and height. Closing the display can also fail with an error when the "Open Coolwild" button was never created. In popup mode, moving or clicking the mouse should close the page whenever that option is enabled, but today it often does not. Popup mode should size, place and close correctly.

Right now `showPanel` sizes the frame, the panel and the Exit button with `panel.screenHeight` as the width and `panel.objSpeed` as the height. In the full-screen branch it also writes the screen width into `screenHeight` and the screen height into `objSpeed`. `hideWindow` then compares `screenHeight` to the screen width to tell which branch ran. The name `objSpeed` points to an animation speed, not a height, so the configured dimensions probably land on the panel's width and height fields and never reach this code. That would explain the odd sizes. Writing the screen size over a speed value in full-screen mode may also disturb the animation; that needs a look.

The fix is to use the panel's `screenWidth` for every horizontal value and its `screenHeight` for every vertical value. The offsets stay as they are: the frame is 10 taller than the panel, the window is 5 wider and 50 taller than the screen, the full-screen panel is 50 taller, and the Exit button sits 70 from the right and 60 from the bottom. I could keep the current slots and just relabel them in comments, but that leaves `objSpeed` doing two jobs. The full-screen check in `hideWindow` has to move to `screenWidth` together with the branch that sets it. Otherwise disposal falls back to `frame.setVisible(false)`, and in the full-screen case that frame is probably never shown. I still need to confirm that `readParameters` fills `screenWidth` and `screenHeight` from the parameters.

`hideWindow` calls `openButton.enable(true)` without a check. `openButton` is only created when `popup` is 1 and it is still null, so hiding outside that path can throw. I will guard the call and drop the comment that says the button must already exist. In the animation code, `handleMouseMove` and `handleMouseClick` exit only when `!isActive()`. That stops the mouse-exit options from working while the applet runs, so that condition comes out and popup mode plus the matching exit flag are enough.

A test should check three things. With a positive configured width, the frame bounds should be that width by the configured height plus 10, and the Exit button should sit at width minus 70 and height minus 60. In full-screen mode, `hideWindow` should dispose the window rather than hide the frame. Calling `hideWindow` with no `openButton` should not throw. For the mouse, a move or click with popup and the exit flag both set should call `exitPage`.